The view model in MemoryFragment is declared with a wrapper lambda around the factory supplier plus an unchecked cast to ViewModelProvider.Factory. It is noisy, and the cast could fail at runtime. The factory producer should be passed directly and type-checked at compile time. CardMemoryRecordDialog has the same pattern.

Right now `viewModel` is built with `viewModels(factoryProducer = { ConstantValueSupplier(28)() as ViewModelProvider.Factory })`. That creates a supplier, invokes it, and casts the result to a factory. The cast only exists because nothing tells the compiler what the supplier returns, so a wrong type would surface as a ClassCastException on first access. I probably can't just delete the lambda. The plan is to make ConstantValueSupplier (and TemplateLoader, for CardMemoryRecordDialog) usable directly as a `() -> ViewModelProvider.Factory`, then pass `ConstantValueSupplier(28)` straight in and drop the ViewModelProvider import.

I still need to check that ConstantValueSupplier's declaration really returns a factory type. If it doesn't, this won't compile. I also need to check that no other caller depends on its return staying an untyped value. The property has to stay public, because MemoryEntityCleanup and the copy actions read it. A test should confirm the fragment still resolves a MemoryDetailsViewModel from that supplier.